On Android 8 through 12, the activity recognition receiver is registered with a flag those versions probably don't understand, so it ends up open to any sender instead of limited to holders of the app's broadcast permission. It should only accept intended broadcasts on every Android version.

The constructor of ActivityRecognitionReceiver registers with Context.RECEIVER_NOT_EXPORTED whenever AndroidUtils.isApiAtLeast reports O or newer. It falls back to the permission-guarded registerReceiver overload, using BroadcastPermissions.getBroadcastPermission, only below O. RECEIVER_NOT_EXPORTED belongs to the Tiramisu API level. On O through S, the flags overload probably accepts the call but doesn't apply that flag, so the receiver is registered with neither the not-exported restriction nor the permission. The permission path was meant to cover exactly those devices.

The fix is to move the version check from O to TIRAMISU and update the comment to match. I'm keeping the two-branch structure rather than always using the permission overload, because on Tiramisu and later the not-exported flag is the platform's intended mechanism. A test should check both paths. Below Tiramisu, registration should go through the permission overload. From Tiramisu on, it should use RECEIVER_NOT_EXPORTED. I'd run it at API 32 and 33 to pin down the boundary, assuming isApiAtLeast means greater than or equal, which still needs a look.